Retrying a failed video or voice message in chat goes wrong. The resend path checks whether the image file still exists, even for these types. That field is empty or irrelevant for them, so the message is marked unsent instead of being resent. Retry should check the right media file for each type.

In ChatActivity's retry logic, a message is resent only if its media file is still on disk. Otherwise sendState is set to 0, the message is stored again with LiteOrmDBUtil.insert, and the adapter gets setNewData. The condition checks messageType 1, 3 and 2, but every branch calls Utils.fileIsExists on image.imageUrl. For a video (type 3) or voice (type 2) message, the image field probably isn't filled. The check then fails, or with a null image it may throw, so a retry of a video or voice message never goes through, even when the file is present.

The fix is to point each branch at its own field: video.pathUrl for type 3 and voice.pathUrl for type 2. Type 1 stays on image.imageUrl. I'm keeping the existing structure and not refactoring. One edge case: if video or voice is null on such a message, this still throws, so it needs a look. A test should fail a voice send and a video send, tap retry with the file present, and check that each is resent rather than reset.